When a page fails to load, for example with no network, the connection-error image shows briefly and then disappears. The WebView comes back, showing a blank or broken page. The error image should stay up, with the WebView hidden, until a later load finishes successfully.

Right now `onPageFinished` in MainFragment always makes `lWebView` visible and sets `ivConnectionError` to GONE. WebView calls `onPageFinished` even after `onReceivedError`, so the error state that the error path sets up gets undone at the end of the same failed load. The comment says the WebView stays hidden after an error only until a load finishes, and the code does that, even when the load that finishes is the failed one. The fragment already tracks `bFailedToLoad`, so I can restore the views only when that flag is false. `bLoading = false` and `updateButtons()` still run either way.

This depends on `bFailedToLoad` being cleared when a new load starts, probably in `onPageStarted`, and set in the error callback. I still need to check both. A test should run the sequence started → error → finished and assert the WebView is GONE and the error image VISIBLE. It should then run started → finished and assert the reverse.